The forum job tests in ForumJobsTest need two fixes. The paging test finds the "No more data" footer by reading the list's last visible child, which breaks once the list is recycled or scrolled. It also never checks that pulling the list down reloads from page 1. The title-popup test looks up the title bar on the activity, not inside the home screen's own view. The tests should cover these behaviours reliably.

The paging test scrolls with list.setSelection(12) and then waits until the last child of the XListView2 reads "No more data". That ties the check to whichever row happens to be attached when the looper settles, so it is fragile. I'll get the footer as the adapter's view at position 13 and hold on to that TextView. Then the same object can be checked again later. Once "No more data" shows, asserting that page=3 was never requested still proves the end stops paging. I'm also adding the missing pull-to-refresh case. I clear forum.requests, call autoRefresh() on the PtrFrameLayout, which is the list's parent, and wait for three things: a page=1 request, ten rows, and the footer text cleared to empty. That pins down a real reset, not a refresh that keeps stale rows or a stale end marker.

In the popup test, activity.findViewById(R.id.bar_title_rl) searches the whole activity. If another fragment or the activity's own bar also uses that id, the click may land on the wrong view. I'll scope the lookup to the view of the first fragment in the support fragment manager, which is probably the home screen that owns the forum title. This assumes that fragment is at index 0. If the fragment order changes, that needs a look.